In the ledger table, the "foreignbeginbalance" column is headed "借外币", the same as the foreign debit column. The "beginqty" column is headed "贷方数量", the same as the credit quantity column. Users cannot tell these columns apart. The headers should name opening balances: opening foreign-currency balance and opening quantity.

LedgerDbmodel builds its columns as DBColumnDisplayInfo objects, each with a field name, a type and a display label. Two labels were probably copied from a neighbouring column and never edited. "foreignbeginbalance" shows "借外币", which is also the label of "foreigndebit". "beginqty" shows "贷方数量", which is also the label of "creditqty". In both cases the field is an opening ("begin") figure. So the fix is to change only the label strings, to "期初外币余额" and "期初数量". The field names and types stay the same, so data binding and any code keyed on field names are unaffected.

I am not renaming fields or reordering columns. The defect is purely in what the user sees. Other code might look up columns by their label text rather than by field name, and that still needs a check, though it is probably uncommon. A test should confirm that no two columns in this model share a display label. It should also confirm that these two fields carry the new headers.